Holiday colours on the calendar screen are not consistent across reloads. When holidays are loaded again quickly, for example after switching months, the same list can end up with different colours than before, and the calendar and the list may disagree. Each load of the same list should always give each holiday the same colour.

Right now `loadHolidays` calls `colorHelper.reset()` synchronously when the request is built. The colours themselves are assigned later, inside the `flatMap` that runs when `queryHolidayPage` returns a page, where each item gets `applySelectedColor` in list order. If two loads overlap, both resets happen up front, and then the two responses walk the same helper one after the other, or even at the same moment. The second list then starts from wherever the first left off. So the reset is cut off from the assignment it is meant to prepare.

I'll move the reset into the `flatMap`, just before the indexed loop. I'll wrap the reset and the loop in `synchronized (colorHelper)` so that one list's pass can't interleave with another's if the responses arrive on different threads. Moving the reset alone would not guard against that. A test should fire two loads whose results come back out of order. It should check that each page's holidays get the colours of a fresh sequence, and that reloading the same list repeats them.